The list adapter can only page through its single load-more provider. Screens that page their data with a prefetch distance and a filter-aware "load next page" call, or that show an endless list with a loading footer row, have no way to plug into it. Near the end of the list, the adapter should ask for the next page once, and it should add the endless list's footer once. It must do this without breaking the list while the list is still binding rows.

Today `onBindViewHolder` binds the row through its renderer. It then consults `loadMoreProvider`. When the state is `FINISHED`, the position is within `getLoadMoreThreshold()` of the last row and the provider reports more, the load-more path starts. Nothing else can ask for pages. I want a second way in. A pagination listener supplies a prefetch distance, a `canLoadMore` check and `loadMore(filters)`. An infinite-list listener says whether more items exist and gives the footer data. Both are nullable properties next to the existing provider, which stays as it is. I also expose `setLoadMoreState` as a thin public path to `updateLoadMoreState`, plus `getItemAtPosition`, which uses `getOrNull`, and `isFooterAdded`, which checks whether the last row is a `FooterData`.

Adding the footer changes the item list, and doing that inside `onBindViewHolder` while RecyclerView is still laying out is not allowed. So the work is not done inline. When either listener is set, I post a runnable to `holder.itemView`, so it runs after the bind finishes. That runnable is built from the class `x` in `androidx.camera.view` with mode 2. The name is unclear, so the class's handling of mode 2 still needs a look. Several rows near the end get bound in one layout pass, so the posted work has to guard itself. It should only load when the state is not already started, and only append the footer when `isFooterAdded` is false. Appending can go through the new `HelperAdapter.addItem`.

A test should cover this case: ten rows, a prefetch distance of 4, and both listeners always saying yes. After the main looper idles, `loadMore` runs exactly once and the state is `STARTED`. The item count becomes 11, and `getItemAtPosition(10)` is the same footer instance.